The live voice sound-effect dialog still points at a view model class named LiveVoiceSoundEffectViewModel. That class is being renamed across the project as part of a naming cleanup. The dialog should keep working against the renamed class with no change in behaviour, so the build does not break.

Today LiveVoiceSoundEffectDialog imports LiveVoiceSoundEffectViewModel and obtains it through the viewModels delegate. The rest of the project is moving to clearer names. Other places replace opaque identifiers too, such as MMKV calls now going through decodeLong and decodeInt, and StateFlow holders now using MutableStateFlow. The sound-effect view model type is being renamed as part of the same effort. Once the old name stops existing, this dialog will no longer compile. The fix is to update the import and the viewModels type argument to the new name. I won't add a type alias, because that would keep the stale name alive.

Nothing else in the dialog changes. The uuid string, the lazyAdapter and speakerEnabled all stay as they are. The uuid still reads "LiveVoiceSoundEffectDialog", so anything keyed on it is unaffected. I still need to check that no other callers reference the old class name. A test only needs to confirm that the dialog builds and resolves its view model.